When an avatar video plays to the end, or playback is paused or hits an error, the screen still stays on. The screen should be kept awake only while a video is actually playing. Otherwise the device drains battery while the view just sits idle.

Something probably sets keepScreenOn on videoView when playback starts; that still needs a look. Nothing ever clears it. resetPlayStatus, which runs after a pause and after errors, only hides progressBar and shows speedShowImage and replayButton. CompletionListener.onCompletion is empty, and its constructor takes avatarView but does not keep it as a property, so the listener has no way to reach the view. The fix is to set videoView.keepScreenOn to false in resetPlayStatus and in onCompletion.

To do that I turn the constructor parameter into a private val, so onCompletion can reach avatarView.videoView. I could call resetPlayStatus from completion instead, but that would also change which controls are visible at the end. So I clear only the flag. A test should check that keepScreenOn is false after completion, after an error and after a pause, and true again on replay.